The mail navigation listeners look up the app package name for the navigator target through AppContextHolder2. Every other caller uses AppContextHolder. Mail pages such as the special list, search, compose and detail should get the package from the same app-context holder as the rest of the app, so the target package is consistent.

In MailSpecListNavListener, setting the current account on MailNavigator is followed by a navigator call to the multi-mail list page. That call passes the package name from AppContextHolder2.getInstance().getContext(). The same holder is used across the mail listeners and by WriteMailSpecialIntentRewriter when it sets the intent package. The aim is a single source of the app context, so I am switching each of these to AppContextHolder.getInstance().getContext().getPackageName(). I am not adding a wrapper or caching the package name; the call shape stays the same and only the holder class changes.

Because the call sites are spread across many listeners, I need to replace every AppContextHolder2 reference in the mail package, including any still left in files I have not opened. Then I should check whether AppContextHolder2 has other users and whether it can go. AppContextHolder probably needs its context initialized before these listeners fire. A test should confirm that the navigator gets the app's own package name for the list URL and that the current account is set before navigation.